The "view report" button icon in the home screen gets its vector from `y8_2.a()`, an unclear helper in an ML Kit internal package. It should use the standard Material icon meant for documents or reports, so the UI stops depending on that internal helper and stays readable and maintainable.

Right now `HomeScreenLambda38.content` builds its icon from `y8_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name tells me nothing, and an icon should not come from a vision library's internal package. The rest of the lambda looks fine and I am leaving it as is: the "查看报告" content description, the 20.dp size modifier and the `Icon` call. Only the source of the vector changes. Since this is a "view report" action, `Icons.Filled.Description`, the document glyph from material-icons-extended, is the natural fit. I swap the ML Kit import for `Icons` plus `filled.Description`.

The same cleanup is going on in nearby code. The settings and close icons move to `Icons.Filled.Settings` and `Icons.Filled.Close`, and the string and semantics calls move to `stringResource` and the `contentDescription` setter. I still need to check that the material-icons dependency that provides `Description` is on the classpath. A test should check that the node with content description "查看报告" is shown at 20.dp.